The mapper that turns a domain emergency location into the request sent to the back end no longer lines up with the request model. The location, member and pet requests use different parameter names than the mapper passes, and the pet request now takes service-animal and aggressive flags instead of a photo and a breed. The mapper must build against the current request classes so locations, with their members and pets, can be sent again.

Right now EmergencyLocationToEmergencyLocationRequestMapper calls the request constructors with gateAccessCode, members and pets for the location. For LocationMember it passes birthdate and others. For LocationPet it passes type, photoUrl, others and breedName. The request models now call these gateCode, locationMembers, locationPets, birthDate, additionalInfo and typeOfPet. The pet request has also dropped the photo and breed in favour of isServiceAnimal and isAggressive. So the named arguments no longer match and the code doesn't compile. Other mappers in the same area are being renamed the same way, and this one has to follow. I only rename arguments and keep every value it maps where it is: the gate code, the additional note, the age from getAge, the photo URL, and the RESIDENTIAL default for the property type.

Pets are the one place where the meaning shifts. The domain Pet has no service-animal or aggressive flag, so I send both as null rather than guess a default such as false. I update the KDoc so it states that, instead of the old photo and breed note. A member's null additionalInfo still goes out as an empty string through orEmpty, while the pet's additionalInfo stays nullable. A test should map a location with members and pets and check several things: the gate code and note land in gateCode and additionalInfo, birthDate and age are filled in, a null member note becomes "", and both pet flags are null.